When a book is opened through FF05 and the reader's contents screen is brought up, that screen still looks for bookmarks through FF05Readium's database handle and table name. On this path those are probably never set up, so listing or deleting bookmarks can fail. Separately, once a chapter with sub-entries is expanded, tapping a chapter further down the list, or one of its entries, can pick the wrong chapter. The contents screen should read and delete the bookmarks FF05 saved for the open book, and it should always go to the chapter or entry the reader tapped.

The contents activity does three things. It builds its bookmark list in setbookmarkdata by querying FF05Readium.dbProcessor against FF05Readium.FF05_TABLE_NAME. It deletes a bookmark from the context menu through the same static handle. It resolves taps in onGroupClick and onChildClick by calling getAdapter().getItem(...) with the position the listener receives. Both parts are wrong for the path where FF05 opens the book and hands off to the Readium reader. FF05 now creates its own dbProcessor in its background task before it launches the reader. Its bookmark table also gains a CFI column, and bookmarks are written there. FF05Readium's static handle is probably null or points somewhere else on this path. So the contents screen should use FF05.dbProcessor and FF05.FF05_TABLE_NAME for both the query and the DELETE, and keep the existing quote doubling and the remove-only-on-success behaviour.

The tap problem comes from the adapter. ExpandableListView.getAdapter() returns the flattened wrapper, whose getItem takes a flat list position. onGroupClick and onChildClick pass a group position. These match only while nothing above is expanded. Once group 0 is open with one child, group 1 sits at flat position 2, and getItem(1) returns the child instead. That child is also a TableContentData, so the cast succeeds and the tap silently goes to the wrong place. I could convert the positions with getFlatListPosition and packed positions, but getExpandableListAdapter().getGroup(groupPosition) asks the real adapter by group index directly and is simpler. childAt(childPosition) on that group stays as it is. The existing rules are unchanged: a group that has children is not handled as navigation, and only leaf children send a result.

Other changes come with this. FF05 has to initialise dbProcessor before it launches the reader, and it should not call launchReadium2 with a null result. Its table migration has to name its columns, because the new table has one more column than the old one.

A Robolectric test should open a generated book through FF05, insert two bookmarks through FF05.dbProcessor, and open the reader. It should then reach the contents screen from the intent the reader starts for a result. The test needs to check several things. Both chapters are listed, and expanding the first shows its nested entry. Clicking flat position 2 after that returns the second chapter rather than the child. Deleting a bookmark from the context menu removes its row from FF05's table.